The selection adapters describe "nothing is checked" with the name `isAllReady`. That name reads as if every item were prepared or selected, which is close to the opposite of what it reports. Callers end up writing `!isAllReady()` to mean "something is checked", and that is easy to misread and easy to get wrong. The predicate should have a name that says plainly it is true when no item is checked. The behaviour must not change: the checked-changed and all-selected callbacks have to fire with the same values as before.

In SectionListAdapter, `isAllReady()` walks the sections' keys with `SparseArrayKt.keyIterator`. It returns false as soon as any section's own `isAllReady()` is false, and otherwise returns true. A static helper, `isAllReadyStatic`, wraps it for the anonymous listener classes. Their `onChecked` handlers call `getOnCheckedChanged().invoke(!isAllReadyStatic(...))` and then report `isAllSelected`. In CheckableGalleryAdapter the same-named method is just `checked.isEmpty()`. So the predicate means "none checked", and the name hides that.

I'll rename the instance method to `isNoneChecked` in both adapters. In SectionListAdapter I'll also rename the static helper to the same name; the two don't clash because they take different parameters. The per-section call becomes `isNoneChecked()` as well, so the section type needs the matching rename. That type's definition still needs a look, along with any other callers of the old names in the project. I'm not inverting the meaning to something like `hasAnyChecked`. That would flip every call site, and the negation at the listeners is fine once the name reads correctly.

I'm using the same pass to give clearer parameter names in nearby helpers: the ListItemBinding constructor, RoundedImageBinder, and BinderViewHolder, where the view type parameter gets its own name instead of shadowing the class's `T`. Edge cases stay as they are. An adapter with no sections, or an empty checked set, still counts as none checked. A test should check that the callback receives false when nothing is checked, true after one item is checked, and that `isAllSelected` is unchanged.